The dashboard's expanded cards strip scrolls sideways at any time, even when the bottom panel is collapsed or its hints are showing. It should scroll only while the panel is expanded and its hints are explicitly hidden, so swipes don't fight the panel.

Today the fragment hands the dashboard_cards RecyclerView a plain horizontal LinearLayoutManager, so horizontal scrolling is always allowed. There is a layout manager, DashboardBottomPanelModule$provideDashboardCardLayoutManager$1, whose canScrollHorizontally() answers true only when the panel controller reports isExpanded() and its hints LiveData holds exactly false. It takes a BottomPanelController, but this file only declares DashboardDataProvider, which has no expansion or hint accessors. I'll declare BottomPanelController here as an extension of DashboardDataProvider with isExpanded() and getHintsVisibleData(). That way existing card code that reads the provider keeps working, and the layout manager gets the two extra answers it needs.

The fragment's local panel object then implements the new interface. It reports expanded as true and hints as false, and its layoutManager is swapped for the gated one. A test should pin down the gating itself: true only for expanded with hints false, and false when the hints value is null or true.